When a class is added or edited, the date picker lets the user choose a year. The saved class, however, always gets the current year, because only the month, day and time from the picker are used. A class picked for next January (or any other year) ends up dated this year, so it is scheduled on the wrong date. The chosen year should be respected, so that both the start and end times of the class fall on the exact date the user selected.

In addClass, and in the similar routine further down that builds begin and end times, beginCalendar and endCalendar start as Calendar.getInstance() and are set to `now`. The code then overwrites MONTH, DAY_OF_MONTH, HOUR_OF_DAY and the smaller fields from the picker state, and the milliseconds are zeroed. YEAR is never written, so it stays at the current year. A comment in addClass says this outright: the year field from the date picker is not applied. That is the bug. Any date picked outside the current year is silently moved back into it.

The fix is to set Calendar.YEAR from the fragment's `year` field on both calendars in both routines, right before MONTH. I set it first so the fields are applied together before the calendar resolves them. This avoids odd results such as Feb 29 in a non-leap current year. The alternative would be to build the date from a fresh calendar, but copying `now` and overwriting every field matches the existing style, so I only add the missing field. The stale comment goes away. I still need to check that `year` is really filled in by the date picker callback and is set to a sensible default, probably the current year, before the user picks anything. Otherwise the calendars would get 0 or some wrong value.

A test should pick a date in a year other than the current one and check that the begin and end timestamps both carry that year. It should also check that a date in the current year is unchanged.